The no-argument callback type that app-open ad sources, the terms dialog, observers and other callers take is called h0_2. That name says nothing about what it is, and readers of showAd and similar signatures cannot tell it is simply a callback to run. It should be renamed to something descriptive.

Right now AdmobAppOpenSource.showAd takes an h0_2 named callback. If no ad has loaded, it skips showing and runs the callback at once. The AppOpenAdSource interface even names its parameter h0_2, the same as the type, and YandexAppOpenSource stores it in a handler field of that type. The type is only ever used as an invokable action built with an owner and an integer selector, such as 16, 17, 23 and 24 at the call sites. I'm renaming the class itself rather than wrapping it in a new interface, because every caller already constructs it directly and a wrapper would only add indirection.

This is a pure rename. Behaviour must not change. Every import, constructor call, cast and parameter type has to move together, in Java and Kotlin alike, including observers, TermsDialog, ConsentFragment, ButtonFragment, DispatchLambda and FullScreenCallbackDelegate. While I'm there, I'll rename parameters called h0_2 to callback. The main thing to check is that the build compiles, and that showAd with no loaded ad still invokes the callback immediately.